Our click-stream tracker is called with different parameter names for the same concepts depending on the call site: the parent screen chain is written as parentIds, previousResources, hierarchyResourceIds or state, and the extra key/value properties as tags, map, abTestingValues or props. Readers can't tell these are the same thing, and named-argument calls break whenever the tracker's signature is touched. We want a single vocabulary everywhere: the parent chain passed as `continuations` and the extra properties as `extras`. The discover screen's instrumentation must follow, and the events it emits must stay exactly the same.

The discover instrumentation makes several click-stream calls: explore clicks, hero clicks, the event-article view, home search, see-all, the events scroll, the article click, the article actions and the like toggle. Each passes a resource id, ViewIdentifierType.uuid (or a computed identifierType in the hero case) and a UserAction positionally, then uses named arguments. The chain of parents is named parentIds and the extra properties are named tags. Other trackers use other names for the same slots, such as previousResources/map, hierarchyResourceIds/abTestingValues and state/props. I am settling the tracker on `continuations` and `extras`, so every named call here has to move with it or it stops compiling.

I am only renaming the named arguments and leaving the values alone. The positional arguments (resource id, identifier type, action) stay positional, because they already match how the other call sites are moving. I could switch everything to fully named calls, but the shorter form is already used across this file, and this change is about making the names consistent, not about changing style. The CleverTap calls next to the click-stream ones are a separate API, so they keep their current form. That includes the explore case, where CleverTap gets the raw title while the click stream gets the "explore-" prefix.

There are some edge cases to keep intact. Several calls pass `if (position == 0) null else listOf(position)`, so position 0 must still send no continuation at all, not an empty list. In those same calls the list holds a plain position, while elsewhere it holds a string resource id such as R.string.view_discover_events. Both are Ints, so the new parameter type probably still accepts both, but I need to confirm that. The scroll call builds a local named `tags` and passes it along. That local can keep its name and simply become `extras = tags`. The like call uses the event id itself as a map key pointing to like/unlike. That looks odd, but it is how the code behaves today, and I am keeping it as-is.

Beyond this file, every other caller of the tracker needs the same rename. That includes PlanUsageTrackerImpl, the card transaction and sphere onboarding trackers, the contact-us tracker and the boost dashboard item, along with the tracker's own declarations and any overloads such as trackResourceWithDefaultType and trackResourceAndFlush. I also need to check that the continuations parameter takes a List, since at least one caller currently builds its own ArrayList.

For tests, the key property is that the emitted payload does not change. For each discover method, a test should check that the tracked event carries the same resource id, action and identifier type as before, the same continuation list, and null when position is 0. It should also check the same extras map, including the "explore-" prefixed title and the identifierId/identifierType/source entries on the article events. Beyond that, the build compiling is the main signal that no named argument was missed.